In the message screen, the view-model properties are named after the wrong classes. The property called messageViewModel holds a UserViewModel, reportViewModel holds a MessageViewModel, and blockViewModel holds a PointViewModel. Other screens have the same problem: the profile and search list screens use names like reportViewModel, settingsViewModel, searchViewModel and sharedViewModel for unrelated types. This makes it easy to call the wrong model when reading or extending the chat, block, report and point logic. Each view-model property should be named after the type it holds, with behaviour unchanged.

Right now MessageFragment declares three fragment-scoped view models, and each name points at a different concern from its type. The fragment calls messageViewModel.block(filter.userId) when KEY_BLOCK comes back, but that property holds a UserViewModel. In onViewCreated, reportViewModel.getMessageId is called for the message-id lookup even though that property holds a MessageViewModel. Anyone reading ChatEventObserver sees blockViewModel.setMessagePoint, where point logic appears to run through a "block" model. Nothing is broken at runtime. The names are the problem, and they have likely already led people to guess wrong about which model owns which state.

My fix is a pure rename. Each property takes its type's name: userViewModel, messageViewModel and pointViewModel. The observers and calls stay the same in order, target and arguments. That covers the state, uiState, messageIdState and sendResult observers with their dispatcher indices, and the messageId/userId branching. I considered leaving the names alone and adding comments, but the names are used from outside the fragment, in ChatEventObserver and the click handler that reads messagePoint, unlimitedPoint and sendResult. A comment beside the declaration would not help those readers. I keep the delegates as they are, so the scoping stays viewModels versus activityViewModels.

The risky part is the swap of the name messageViewModel. It now refers to a different object, so every external reference has to be updated in the same pass. Otherwise code would still compile and quietly call refresh on the wrong type, or fail with an unresolved method. I'll update ChatEventObserver, the binding class that sends messages, ProfileFragment (reportViewModel becomes pointViewModel, settingsViewModel becomes searchViewModel) and SearchListFragment (loginViewModel, userViewModel, mainViewModel). The comment about the send running in the view model's viewModelScope needs the new name as well. I still need to grep for any other users of these property names, since more files probably reference them.

A test should confirm that behaviour is unchanged. Opening the chat with messageId 0 and a positive userId should request the message id and then refresh. A positive messageId should refresh directly. A send with a positive messageId should reload from page 0. The block result should reach UserViewModel.block.